Loading any of the binding implementation classes immediately deserializes its validation grammar from a static initializer, even when validation is never used. That adds class-loading cost, and a failure there breaks the class entirely. The grammar should be built only when a validator is actually requested.

Right now ProcessingResultDetailsImpl holds schemaFragment as a private static final Grammar and fills it by calling SchemaDeserializer.deserialize("") during class initialization. createRawValidator then wraps it in a REDocumentDeclaration. So every load of the class pays for deserialization, whether or not validation ever happens. If deserialize throws, the static initializer fails and the whole class becomes unusable. The same pattern repeats across many sibling Impl classes, so they all need the same treatment.

My plan is to drop final, leave the field unset, and build it with a null check inside createRawValidator. A holder class would also work, but a plain null check keeps each edit small and the same in every class. Without synchronization, two threads can both deserialize at once. Since the result is equivalent either way, that only costs some duplicate work. A test should confirm that createRawValidator still returns a declaration on both the first and a repeated call.